The radio index page loads its station lists through a general app-environment object instead of the radio list code that talks to the vendor's radio service. The page should get its lists, grouped by category, from that radio list manager, so radio loading lives in one place.

Today FragZentaliaRadioIndex shows a single music list directly when it already has one. Otherwise it asks AppEnv.getInstance().loadMusicLists with a PlayMusicListCallback, which prints the stack trace on error. That ties the fragment to radio.AppEnv, a broad environment singleton, for a job that belongs with the radio list client. RadioListManager already fetches the radio list and signs the request. It is gaining a loadMusicLists that takes the same PlayMusicListCallback and turns the answer's "data" categories into LPPlayMusicList entries. So the fragment only needs its import and that one call switched. The callback body stays as it is.

Keeping the same callback type means the fragment's onSuccess and onError handling need no rework. Other callers of AppEnv.loadMusicLists probably need the same switch, and that still needs a look. A test should pin down that the fragment's lists come from RadioListManager, and that an empty answer or a JSON parse failure reaches the callback's onError or yields an empty list rather than crashing.